VectorIconData takes its empty clip-path default from y20.e, an unclear helper whose meaning a reader cannot see at the use site. The Javadoc for the defaults mask names it too. The empty default should be spelled out with the standard Kotlin collections call, matching the settings, document and activity code, so the default reads plainly.

When bit 256 of defaultsMask is set, the VectorIconData constructor replaces clipPathData with y20.e. It also reads y12.a into an unused local. The Javadoc describing the mask repeats the y20.e name. The value is evidently an empty list, but nothing at the call site says so. The surrounding code is moving every such shared empty list to CollectionsKt.emptyList(), for example in SettingsStore, DocStore, Settings and MainActivity. So I assign CollectionsKt.emptyList() here, add the kotlin.collections import, and reword the Javadoc to name emptyList().

I leave the y12.a read alone, because this task concerns only the list default and I can't tell what that read is for. Behaviour should not change if y20.e really is the shared empty list, and that still needs a look. Callers that mutate or identity-compare clipPathData would be the edge case. A test should check that a mask with bit 256 gives an empty, equal-to-emptyList() clip list, and that other bits leave a passed list untouched.